Calling setup a second time on the legacy one-to-one call API (NERTCVideoCall) makes every call event reach registered delegates twice: invites, connects and ends. Repeated setup should leave exactly one active bridge to the call engine, so each event arrives once and destroy cleans up fully.

Each setup, probably setupAppKey since it reads options, builds a fresh WrapperCallKitDelegate, calls init, and adds it to NECallEngine with addCallDelegate. Nothing removes the wrapper from an earlier setup, so the engine keeps both. Because they share the same delegateManager, each engine event is forwarded twice. Destroy drops only the newest wrapper, so the older one stays registered. The RTC join and before-reset listeners are static and only feed the wrapper of the latest init(), so those paths already fire once. The duplicates come only from the engine delegates.

The simplest fix is to call removeCallDelegate on the old wrapper just before replacing it. I could instead reuse one wrapper across setups, but a new one per setup keeps it tied to the current delegateManager and matches what destroy expects. On the first setup the field is still null, so I need to confirm removeCallDelegate accepts null without failing. A test should run setup twice, deliver one invite, and check that a registered NERTCCallingDelegate gets exactly one onInvited.